Several tests in the forum post test class each build the same followed channel by hand: element 17 in catalog 4, with content "Fair", marked as subscribed through ForumHistorySync. The three lines appear word for word in at least three tests, so any change to how a followed channel is set up has to be repeated in each copy, and the copies can drift apart. These tests should share one way to get that channel. Other test classes already open the forum screen through this class's shared helper, and channel setup should be shared the same way.

Right now the editor test, the test that receives a post carrying news_info, and the test that receives a plain post from NClient.getRvsId() each create the channel on their own. Each calls Catalog.getCatalog(4).createElement(17, true), then setContent2("Fair", "", 0), then ForumHistorySync.setSubscribed(channel, true). Nothing differs between the copies. The later calls all use the resulting Element: ForumsTest.receivePost gets it as the target, and server.posts(17) relies on the id 17 matching it.

I'll add a package-private static helper to this class that does those three steps and returns the Element, and document it as the channel 4:17 "Fair" that the user follows. I'll put it next to openForumScreen, which is already a static helper here. ForumsTest and LauncherTest now call ForumPostTest.openForumScreen instead of repeating the tab-select, click and activity-build sequence, so the new helper follows the same pattern. A JUnit rule or a @Before method would not fit. Several tests in this class, probably including some in the same file, need the channel created at a specific moment: after ContactsTest.signedIn() or ChatTest.online(server), and in two cases inside the try block. Creating it for every test would change timing and state for tests that do not want a subscribed channel. A plain method call keeps the order each test uses today.

The helper must return the same Element the inline code produced, because the callers pass it on to receivePost. Behaviour stays the same: same catalog, same id, same title, subscription still set to true. No production code changes. The existing tests are the check that nothing moved. The editor test, the news_info test and the plain-post test should pass exactly as they do now, including the server.posts(17) lookup that depends on the id.